The Robolectric tests that wait for a refresh take whatever dialog was shown last and assume it is the refresh progress dialog. If any other dialog appears after it, the refresh tests and the manual runner break. The test that checks that no refresh runs on recreate is also weak, because it only looks at the latest dialog. Tests should find the progress dialog no matter what else is shown, and that check should cover every dialog shown.

Right now three places wait for a refresh the same way: the refresh helper and the refresh-on-start test in ValvovanTest, and the runner in Start. Each takes ShadowDialog.getLatestDialog(), the test code asserts it is a ProgressDialog, and then they poll with waitFor until it stops showing. That only works while the progress dialog is the most recently shown one. If the app later shows something else, such as an alert during or after the refresh, the latest dialog is the wrong one. The wait then either fails the instanceof check or waits on a dialog that has nothing to do with the refresh. The recreate test has the mirror problem: it asserts the latest dialog is not a ProgressDialog, so a progress dialog with another dialog on top of it would slip through.

I'll add a shared waitForRefresh in Start. It searches ShadowDialog.getShownDialogs() for the first ProgressDialog and waits until that one is no longer showing. If none was shown, findFirst().get() throws, which keeps the failure that the removed instanceof assertion used to give. All three call sites switch to it. After that, the AlertDialog and Dialog imports in the test file are no longer used. For the recreate test I'll assert that none of the shown dialogs is a ProgressDialog, which is a stricter check than looking at the latest one.